ResetActivity depends on in-house wrappers: a ViewModelFactory for its ResetViewModel and app.core.misc event-bus types. Sibling activities are moving to the standard AndroidX ViewModel provider and greenrobot EventBus. ResetActivity should do the same, so its reset event chain and view-model scoping match the rest of the app.

In onCreate, ResetActivity builds its ResetViewModel with `new ViewModelFactory(this).get(...)`. It imports EventBus and Subscribe from app.core.misc. The class runs a reset as a chain of bus events, and each handler starts the next cleanup step. In SettingsActivity, the equivalent wrappers map to greenrobot EventBus and AndroidX ViewModelProvider: `EventBus.b().i(this)` becomes `getDefault().register(this)`. MainActivity now takes the bus and provider from the same libraries, and HeadlineDetailsFragment takes the provider from AndroidX. So the fix is to import androidx.lifecycle.ViewModelProvider and use `new ViewModelProvider(this).get(ResetViewModel.class)`. I also import org.greenrobot.eventbus.EventBus and Subscribe directly.

The call shape `get(Class)` stays the same, and the activity is still the owner, so the view model's scope does not change. I still need to check the ResetActivity code outside this block. Any register/unregister or post calls written in the wrapper's short method names would need renaming to the greenrobot API. The @Subscribe handlers have to be found by greenrobot, so their thread-mode arguments should match org.greenrobot.eventbus.ThreadMode. A test should run a full reset and check that the event chain runs through to onHeadlinesDeleted, which hides the progress bar.